The chatbot fragment's view binding does not match its layout anymore. The layout now has an EditText for typed input, a second FrameLayout container, and two more SingleSnippetLayout views. The binding class gives no typed references to any of them, so the fragment code cannot reach them without doing manual lookups. Please update the binding so it exposes these four views as non-null fields, under the names that follow from their layout IDs: input_edit, second_container, snippet_layout and second_snippet_layout. Binding should fail fast, with the usual missing-view error, if any of them is absent from the layout.

FragmentEdChatbotBinding today holds a fixed set of final, @NonNull fields: rootView, bottomSingleSnippet, header, inputField, inputTextContainer, ncv, prefixImage, recyclerView, scrollToBottom, separator, suffixImage, constraintContainer, containerLayout, roundedImage and thirdLottie. The private constructor assigns each one. The static bind path looks each view up by its R.id with ViewBindings.findChildViewById under a labelled `missingId` block. A null result breaks out of that block, and the code then throws a NullPointerException naming the missing resource. Only when every lookup succeeds does it construct the binding.

The need is simple. The fragment_ed_chatbot layout has gained four views: input_edit (an EditText), second_container (a FrameLayout), and snippet_layout and second_snippet_layout (both SingleSnippetLayout). The binding doesn't know about any of them. I'll add the public final fields inputEdit, secondContainer, snippetLayout and secondSnippetLayout, each marked @NonNull like the rest. EditText comes from android.widget and isn't imported yet, so I need that import. FrameLayout and SingleSnippetLayout are already in use in this class.

I could make these fields nullable and skip the null check, which is what view binding does for views that only exist in some layout configurations. But the request says these views are always present, and every existing field here is required. So I'll keep to the same pattern. Each lookup sets `id`, casts through findChildViewById, and breaks to missingId on null, which keeps the existing error message. I'll append the four lookups after the thirdLottie lookup and before the constructor call, in the order input_edit, second_container, snippet_layout, second_snippet_layout. When more than one view is missing, that order decides which ID the exception reports.

The constructor signature grows by four parameters at the end, after thirdLottie. It's private, so the only caller is bind, and I'll update that call to pass the new locals in the same order. Appending rather than interleaving keeps the existing argument positions stable, which makes a mismatch easier to spot. The body gains four assignments after this.thirdLottie.

There's one point to note. findChildViewById searches every descendant of rootView's children, not only the direct children, like every other lookup here. If any of these four views is nested inside another container, such as inside secondContainer or constraintContainer, the lookup will still find it and binding will not throw. I still need to check the layout XML to confirm they sit somewhere under the root ConstraintLayout. I'll also check that the R.id constants input_edit, second_container, snippet_layout and second_snippet_layout exist in ticketnew.android.ui.R, or this won't compile. Other binding classes in the module are being realigned with their layouts in the same pass, for example FragmentMdpBinding gaining snippetContainer and toolbarSnippet. Those are independent, and this class doesn't depend on them.

A test should inflate the real layout and call bind. It should assert that inputEdit, secondContainer, snippetLayout and secondSnippetLayout are non-null and have the expected types, and that each new field is distinct from the others. In particular, snippetLayout and secondSnippetLayout must be two separate SingleSnippetLayout instances, not the same view twice, and distinct from header and bottomSingleSnippet. A second test should bind against a root that lacks, say, second_snippet_layout and check for a NullPointerException whose message contains "Missing required view with ID:" and that resource name. The existing fields should keep binding exactly as before.